Saving a project from the save-file screen handles names wrongly. When no name is entered, the generated "<date>-N" name is checked against the beats folder and its .wav files, not against the project files, so it can clash with an existing project. Also, typing an existing project's name without its extension does not trigger the overwrite warning. Generated names should be unique among project files, and any clash should prompt before overwriting.

In the save flow, `makeUniqueFileName` lists `FullscreenActivity.beatsDirectory`. It appends "-1", "-2" and so on with a hard-coded ".wav" until nothing in that listing matches, then strips every trailing ".wav" from the result. That logic belongs to beats. This activity saves projects, so the search runs in the wrong folder with the wrong suffix. A name it calls free can already be taken by a project, and the save then silently replaces it. The overwrite branch only calls `fileExists(selectedFileName)` on the text exactly as typed. A name typed without its extension therefore slips past the doublecheck dialog.

My plan is to list `projectFolder` instead and to build and strip candidate names with `fileExtension` rather than ".wav". The overwrite condition will also test `selectedFileName + fileExtension`. I am not reusing `FileNameUtils.findFreeName`, because it hard-codes ".wav". `FileNameUtils.cutFileEnding2` is no good either: it cuts at the last dot, which would also chop a dot the user put in the name. Stripping only the known extension leaves such names alone.

One edge case worries me. If `fileExtension` could ever be empty, `lastIndexOf` of an empty string returns the string's length, and the stripping loop would never end. I need to confirm how those fields are set for every caller. The name comparison inside the loop probably needs a look as well, to be sure it compares full file names, extension included. A test should put "X-1" plus the extension in the project folder and expect "X-2" back. Another should type an existing project name without its extension and expect the overwrite prompt.